The Home tab has no Liked Songs row and no Recently Played row. Liked tracks are already kept, but Home never shows them. The app also remembers only the single last-played track, so there is no recent-play history to browse. I want Home to show a Liked Songs row whenever there are likes, and a Recently Played row listing the tracks played lately, newest first, each track once. Tapping a recent tile should play that track, with the recent plays following it as the queue. The history should survive an app restart.

Right now HomeScreen builds HomeFeedContent by passing its captures by position. Two of those slots get placeholder states. The `history` slot gets `unusedList` (a `State<List<Any?>>`), and the `messages` slot gets the same `unusedList` (a `MutableState<List<Any?>>`). The feed never reads either of them, so Home has nothing to draw likes or recent plays from. HomeScreen already collects `likedTracks` from the view model. On the view model side, `saveLastPlayedTrack` only writes the single last-played track to prefs, so no history exists anywhere.

The view model therefore needs a `recentlyPlayed` StateFlow, newest first and each track once. It should be loaded from prefs at construction and updated inside `saveLastPlayedTrack`. There the played track goes to the front, its older copy is dropped, the list is capped at a limit, and the list is persisted alongside the last-played key. Hooking into `saveLastPlayedTrack` is the natural place because it is probably already called whenever a track starts. That also means a track added to the queue lands in the history once it plays.

In HomeScreen I collect `recentlyPlayed` and fill the two placeholder slots with real values. `likedTracks` goes into the former `history` slot. A `recentPlays` MutableState goes into the former `messages` slot, mirrored from the flow with a LaunchedEffect, the same way `recentSearches` mirrors `savedRecentSearches`. I keep a separate MutableState rather than passing the flow's State directly for two reasons. The slot's type is MutableState, and the tap action (PlayRecentTrackAction) reads the list as it stands at the tap. That matters because playing a tile changes `recentlyPlayed` immediately, and the queue should be the list the user saw. Once both slots are real, `unusedList` has no remaining use and can go.

HomeFeedContent's field types tighten to `List<Track>`, and `homeFeedContent` renames those parameters to `likedTracks` and `recentPlays`. It then emits a Liked Songs item when likes are non-empty, and a Recently Played grid when recent plays are non-empty. On that grid, tap calls the play action and like, queue and add-to-playlist work as in the other rows. Edge cases are an empty history, where the row simply does not show, and replaying a track already in the list, which should move it to the front rather than duplicate it. The limit and the JSON round trip need to agree, so a fresh view model reads back exactly what was written.

A test should like two tracks and see them in Liked Songs. It should then queue one from a tile's menu and check that the controller and `queue` hold just that track. Next it plays three more tracks and asserts that `recentlyPlayed` starts with them newest first, followed by the queued one. It also asserts that a new MusicViewModel loads the same list. Finally it taps the second Recently Played tile and checks that the queue becomes the recent list from that tile onward.